Two problems in the K-line indicator code. First, when a bar has a null close or a null WEKR, the WEKR color list skips it, so the list gets shorter than the bar data and colors shift onto the wrong bars. Every bar should get a color, and bars missing data should show the down color. Second, the main-direction window sum returns the empty marker one bar too late: a full window ending at index value − 1 is treated as empty. It also crashes when a stored main_direction is null. The sum should start at the first full window and treat a missing main_direction as zero.

Right now the WEKR loop adds a color only when both bean.getClose() and WEKR are non-null. Magenta 0xFFFF00FF means close strictly above WEKR, and blue 0xFF0000FF means equal or below. Any consumer that indexes colorList by bar position therefore drifts after the first bar with missing data. I'll add an else branch that pushes the blue down color, so colorList keeps one entry per bar, and update the comment to match. The alternative is to skip the bar in opListData too. That would break alignment with the other series, so I'm not doing it.

In getMainDirection the loop sums indexes index-value+1 through index. The first valid window is therefore index = value - 1. The guard `index >= value` wrongly returns the Float.MIN_NORMAL marker for that index. I'll change it to `index >= value - 1`. The lowest index read is then 0, so nothing goes out of bounds. The direct `(float)` cast unboxes, so a null main_direction throws NullPointerException. I'll read the value into an Object and add 0 when it is null. Non-Float types still throw ClassCastException, which is fine. Callers that relied on the old first-valid index probably need a look. Tests should check that colorList's size equals the bar count when there are nulls, that value 5 at index 4 returns a real sum instead of the marker, that index 3 still returns the marker, and that a null main_direction counts as zero.